The bank-card editing screen still depends on the old second-level condition dictionary model for its list of selectable banks. Elsewhere the project is moving to the shared house condition dictionary model. This screen should use that model too, so that the bank list keeps loading and the build does not break when the old class goes away.

Right now EditBankCardActivity parses the "conds" array from the matching condition entry. It turns each JSON object into a PrivizaSecondConditionDict2 through ReflectUtil.copy and stores the results in the banks field, a LinkedList of that type. The class is being retired in favour of HouseSecondConditionDict, probably as part of consolidating duplicate dictionary models. So the import, the list instantiation, the cast, the class literal passed to ReflectUtil.copy and the field declaration all need to switch. The parsing loop and the "return 1" success path stay as they are. I am doing a straight type swap rather than an adapter or subclass, since the two models appear to serve the same role.

I still need to check a few things. HouseSecondConditionDict must expose the same fields ReflectUtil.copy fills from the JSON keys, or those values will silently stay null. Any code that reads from banks, such as the wheel adapter labels or the selected bank id, must use getters that exist on the new type. Other files that reference the old class probably change too. A test should feed a sample "conds" array and confirm that banks holds the expected count and field values.